The deep-link handler no longer compiles against the refactored fragment and navigation APIs. Fragment types and navigation accessors were renamed elsewhere in the project, so links for posts and tournaments break the build. The handler needs to work with the current APIs again, so deep links keep opening the right screens.

Right now matchesPendingDeeplink takes a DeeplinkFragment. It matches the pending URI by substring and by the fragment's simple class name: a URI containing "tournament" matches MainFragment, and a null pendingUri stringifies to "null" and matches nothing. The surrounding refactor renames that fragment interface to DeeplinkHandlingFragment, so the parameter type has to follow. The matching logic itself stays as it is. In the "post" branch, the loadPost callback hands over a value that navigate(R.id.tapeFragment, ...) no longer accepts as is, probably because the callback's declared type changed with the MePlusFragment/MePlusViewModel rework. In the tournament branch, navController is no longer reachable as a property and now has to be called as getNavController().

I could rework loadPost's callback signature to return a Bundle, but that touches other callers. Casting to Bundle? at the call site keeps the change local. The catch is that a non-Bundle value would throw at runtime, so I should check what loadPost really passes. Every implementer of the renamed interface also needs a look. A test should check that a tournament URI still matches MainFragment, that a null pendingUri matches nothing, and that a post deep link reaches tapeFragment with its bundle.